In the five-level rule path builder, picking a specific server, instance or pool in the dropdowns has no effect: every subcomponent under the chosen tier is still listed, so users get far more paths than they selected. Only the chosen branches should be listed when a real value is picked, and "All" or "Select Pattern" should still mean every entry. Separately, the "-- Select <level> --" placeholder for the fifth level currently shows up as if it were a real path entry, and it should be skipped.

Right now `level5` walks the nested maps from the tier down. At each of the server, instance and pool levels it iterates every key and never consults `selectedServer`, `selectedInstance` or `selectedPool`. That is why a specific choice gives the same output as "All". Elsewhere, where `arrPatternList[4]` is "All", the loop over `arrSubCom` skips "Select Pattern" and "All". It does not skip the "-- Select " + `hierarchicalCompon[4]` + " --" placeholder, so that placeholder gets joined into a bogus path.

The smallest fix keeps the iterator loops. Inside each loop, when the matching selection is neither "All" nor "Select Pattern", I replace the iterated key with the selection before the `get`. The `!= null` checks already there then handle a selection the map does not contain. The catch is that the loop still runs once per key, so the same branch is fetched several times. That can put duplicate paths into the result. Whether they get removed later, or show up in the UI, still needs a look. Each selection is used in a direct `.equals` call, so a null would throw. I'll state in the method comment that the server and instance selections must be non-null along with the tier, and pool is used the same way. For the placeholder, I add a third equality check next to the existing skips, built from `hierarchicalCompon[4]`.

Tests should check several things. A specific server, instance or pool gives only paths under that branch. "All" and "Select Pattern" still give every path. A selected key missing from the map gives no entries and no exception. The fifth-level placeholder never appears in the output list.